The device client reports failures as LinkException carrying bare numbers: 9, 10, 12, 25, 33, 34 and 35. A reader cannot tell what any of them means without hunting down how the exception is handled elsewhere. A mistyped number would also go unnoticed. I want every throw site in the device client implementation and the public device client to name its error code symbolically, so the meaning is clear where it is thrown. The numeric codes callers actually receive must stay the same, because existing apps may branch on them.

Right now the device client implementation builds every LinkException from a literal integer. The codes and their meanings are as follows. The dead-binder check in the init guard throws 10. The lookups throw 12 when a device is missing or offline. Every catch-all around an AIDL call wraps the failure as 9. The group-owner check in getCenterDevice throws 34 for an invalid owner. The same-group check throws 35 when the owner IDs differ. The public DeviceClient class uses the same scheme, and adds 25 for empty or invalid parameters and 33 for a device that already belongs to a group.

The problem is readability and consistency. The code is correct. The same meaning is spelled as a raw number in many places across two classes. Nothing ties each number to its meaning, and a slip such as 21 instead of 12 would compile and ship silently.

My plan is to route every literal through named constants on LinkException. Those constants are ERR_AIDL_REMOTE for 9, ERR_AIDL_EXCEPTION for 10, ERR_DEVICE_NO_EXIST for 12, ERR_INVALID_PARAMTERS for 25, ERR_HAS_ADDED_GROUP for 33, ERR_NOT_ADD_GROUP for 34 and ERR_NOT_SAME_GROUP for 35. I need to confirm on LinkException that these constants exist with exactly those values, or add them. The whole point is that the behaviour callers see does not change. I will use the names as they are spelled on the exception class, though the reason for the PARAMTERS spelling is unclear. I prefer constants on the exception class to constants inside each client class, because one shared definition keeps DeviceClient and DeviceClientImpl in agreement. Bringing in an enum or new exception subclasses would alter the public contract, which is more than I want here.

The edits are mechanical, but I have to watch for edge cases. Some catch blocks rethrow LinkException unchanged before the generic catch wraps other exceptions as a remote error. That ordering has to stay, so an inner device-not-exist code is not replaced by the remote code. The getCenterDevice path builds its offline message from getSelfDeviceInfo(), which makes one more remote call. I am only swapping the code argument there, not the message or control flow. A few comments still mention "code 9" and "Code 12". They stay accurate as long as the constant values match, so I will leave them alone for now.

Both classes need the same treatment, and both belong in the same change. That covers the lookup, rename, group-creation, add-to-group and remove-from-group paths in DeviceClient. I should also search the rest of the project for any remaining `new LinkException(` calls with a numeric literal. I will probably check whatever catches LinkException too, in case it compares against literals that should use the constants.

Tests should pin down the actual numbers, not the names. One test should make the AIDL stub throw and assert the resulting exception carries 9. Another should query an unknown device ID and expect 12, with an empty ID passed to the add-to-group entry points expecting 25. The group checks need cases too: a non-owner center device should give 34, mismatched group owners 35, and a device that already has a group owner 33. The pre-init path with no binder should give 10. Those assertions show that the symbolic rewrite left the codes callers see unchanged.